PlayerCommand's execute still depends on the player engine's own state type, reading its RELEASED value, where it should use the editor's shared default state and its Idle value. Moving it over removes the leftover dependency on the old player state package, so that it no longer needs to be imported.

Right now execute starts by storing PlayerEngineState.RELEASED in a local named released, next to the viewModel reference, before the index-based branching. The comment there says any index other than 0, 1, 3, 4, 5 or 6 falls to the default branch and sends OnCompleted. The only tie to the state package is this one local and its import. I am switching it to app.editor.state.DefaultState.Idle rather than keeping the old enum or adding a mapping layer, because a single reference does not justify an adapter. I am keeping the local named released so the branches that read it stay the same.

What I still need to check is how the branches use released, for example whether they pass it into the view model or compare it with a state field. If they do, the receiving code probably has to accept DefaultState, and that needs a look. A test should show that each handled index still puts the view model in the same outward state as before. It should also show that an unlisted index still sends OnCompleted.